A query of the servers table taken while it is still empty is never told when a server is inserted later. Anything showing that query, such as a list that starts empty, stays stale until reopened. A cursor's observers should hear about later inserts into the table.

My guess is that the provider's query path does not always set a notification URI on the cursor it returns. Another possibility is that insert does not notify on the URI that cursors watch. The empty-table case is the one most likely to slip, for example through an early return or a cursor built by hand that never gets the URI. I still need to read PathtrakProvider's query and insert to see which one it is. The fix belongs in the provider, so every caller gets it. Requerying by hand in each screen would paper over it, and the next screen would miss it again.

The test in PathtrakProviderTest queries "servers" while the table is empty and registers a ContentObserver on the cursor. It then inserts a row through the existing insert helper and checks the observer was called. After that it closes the cursor. The observer takes a null handler so the callback needs no looper.